The estimate view screen carries some hard-to-read code. The tag list layout is set up with bare numbers for flex direction and wrap, so a reader has to remember what 0 means. The duplicate-file naming loop also uses a throwaway temporary whose name tells nothing. The aim is to make this code readable without changing how the tags lay out or how downloaded files are named.

In setupTagsLayout the FlexboxLayoutManager gets setFlexDirection(0) and setFlexWrap(0). For the flexbox library those zeros probably mean a row direction with no wrapping, so the tags sit on a single line. I want the library's named constants, FlexDirection.ROW and FlexWrap.NOWRAP, so the intent can be read in place. That needs two new imports next to the FlexboxLayoutManager import. I should check that those constants resolve to 0 in the flexbox version we depend on, so the layout really stays the same. The delivery note activity gets the same treatment, and both screens should read alike.

In the loop that bumps a numeric suffix while the file exists and size_file is above zero, the code builds a name, stores FileUtils.sanitizeFileName(name) in a local called sanitizeName2, and uses it once to make the new File. I can pass the sanitized name straight into the File constructor. Behaviour does not change: the same name format, the same sanitizing, the same i++ and the same exit condition. A test should check that the tag manager still reports row direction and no wrap. It should also check that a name clash still yields the sanitized "-i" suffix.